White labels on colored buttons and tags are unreadable in several screens: the follow button and first-floor tag on the post detail, the follow button on the dynamic detail, and the action buttons in the mission and points centers. The tests currently only check that the text exists, so low-contrast text slips through. Screen tests should fail whenever such a label does not read clearly on its background (contrast of at least 4.5:1).

ScreenRule already lets tests wait for texts to appear and check that scrolling reaches a view, but nothing checks how a label is drawn. Those checks pass even when a white label sits on a pale or missing background. I want a static helper that finds the TextView whose whole text equals the given string in the activity's decor view, takes its text color and its background color, and computes the WCAG contrast ratio from Color.luminance plus 0.05 on each side. It fails unless the ratio is at least 4.5. Matching the exact text matters, because findViewsWithText matches substrings, and "关注" would also match "+关注".

For the background, I read pixel (0,0) of a BitmapDrawable. The cast is deliberate. It holds only if these buttons use solid bitmap images, which is probably true of the ones under test. A shape or color drawable would throw a ClassCastException rather than pass quietly. The failure message carries the background hex so a failure is easy to diagnose. The tests for PostDetail, DynamicDetail, MissionCenter and PointsCenter each call the helper on their button or tag labels. Any layouts that fail then need their colors fixed.